The home screens each check a different flag to decide whether back is swallowed while an ad is on screen. This one uses AdDisplayState, and others use their own gate or lock objects. They can disagree, so back may close a page under an ad, or stay blocked after the ad is gone. All home screens should consult one shared ad-showing state. Album navigation should also go through the album launcher rather than the old generic page router.

Right now HomeCoordinatorActivity.onBackPressed returns early whenever AdDisplayState.isShowing is true. The sibling home activities and the video detail fragment each check their own object: BackInterceptor.intercept, BackPressLock.locked, EcpmGate.blockBack, BackPressGuard.isBlocked. Nothing I can rely on ties these together, so whichever code shows an ad may set one flag while a screen reads another. I'm consolidating on AdShowingState from app.main.base.core.ad and keeping the same early-return shape, so only the source of truth moves, not the behaviour. Card taps in openCardItem currently go through PageRouter.startAlbumForCard with the view model's functionInfos. The album entry points move to AlbumLauncher, which the video detail fragment already imports. That keeps the arguments identical: the activity, a CardItemInfo built from topModuleId, and adStreamViewModel.functionInfos.

The other screens and click listeners that reference the old flags or PageRouter have to switch in the same change. I should also check that whatever shows ads actually sets and clears AdShowingState. Otherwise back could stay blocked forever, or never be blocked. A test should pin down two things. First, back does nothing while AdShowingState.isShowing is true and finishes normally once it is false. Second, opening a card passes the view model's list rather than the activity's own list.